The category tag selection adapter still uses facility-era names. Its listener interface is called FacilitySelectionListener, and the lambda that checks whether a tag is selected is called checkFacility. This misleads anyone reading or implementing the callback. The names should describe category tags, and behaviour should stay exactly as it is.

CategorySelectionAdapter shows CategoryTag items and reports picks through a nested FacilitySelectionListener whose only method is onCategoryTagSelected. The selected-state check builds a lambda named checkFacility. That lambda compares categoryTag.id with each CategoryContent's category.id in searchCondition.categories. The names probably carry over from a facility selection adapter. They suggest the wrong domain. I want the interface named CategoryTagSelectionListener and the lambda named matchesTag, so the names match what the code does. I keep the method name onCategoryTagSelected, since it already fits and implementers depend on it.

This is a pure rename. The null check on categories, the stream filter, and the findFirst/orElse comparison all stay as they are. The interface is public API, so SearchConditionFragment's anonymous object must switch to CategorySelectionAdapter.CategoryTagSelectionListener. Any other implementers of the old name still need a search. No new test is needed beyond the build compiling and existing selection behaviour staying the same.